When a retrying Single runs out of retry attempts, it currently finishes without the failure reaching the subscriber, so callers never learn the operation ultimately failed. Once retries are exhausted, the subscriber should receive the last error instead.

retryWithDelay turns the stream of errors into retry signals. It uses takeWhile with an attempts counter, so each error passes while attempts.getAndIncrement() differs from times. When the counter reaches times, the predicate returns false and the signal stream completes. Completion of the retry-handler stream is the cause: the Single is probably driven through retryWhen, and it does not pass the last error on to the subscriber. For times = 2, the first two errors are retried, and the third should end the stream with that third error.

I would rather not change the operator chain, for example by replacing takeWhile with a flatMap that returns Flowable.error. The smallest fix is to throw the throwable from inside the predicate when the limit is hit. takeWhile turns a predicate exception into an onError carrying that exact throwable. The rest of the behaviour does not change. Times 0 fails on the first error, and a negative times still retries forever. The header and inline comments need rewording to say the stream fails instead of completes. A test should check that with times = 2 the source is subscribed three times and the subscriber receives the third error itself.